The bundle serialization methods in the push command classes copy each field into a throwaway local just to pass it to `bundle.put` or use it as a default for `getLong`/`getInt`. This adds noise and makes the read/write pairs harder to audit. Remove that clutter without changing what gets written or read.

In `LongValueCommand`, `writeToBundle` copies `timestamp` and `code` into locals before calling `bundle.put`. `readFromBundle` does the same with `timestamp` before using it as the default for `getLong`. These locals carry no logic. Passing `this.timestamp` and `this.code` directly gives the same key order, the same types and therefore the same overloads of `put`. For the read side, the right-hand side is evaluated before the assignment, so `this.timestamp` is still the old value when it serves as the default. I leave the separate `code` local on the read side alone, since it is a plain read followed by an assignment.

The same pattern shows up in the sibling classes: `StringValueCommand`, `AbstractKeyTimestampCommand`, `ExtraParamsCommand`, `IntValueCommand`, `StringCommand`, `InsideNotificationCommand` and `NotificationCommand`. I clean them all up together so the style stays consistent. In `NotificationCommand` I keep `itemJson`, because it holds a computed conversion and is not a field alias. A round-trip test per command, writing then reading a bundle and comparing fields, would pin down that behaviour is unchanged, including the default used when a key is missing.